The service desk card and the fallback "other" card in CardRegistry pass raw numeric string resource IDs for their titles. These literals silently break or show the wrong label whenever the resource table is regenerated. Both cards should refer to their title strings by name so they stay correct.

Today CardRegistry builds its service desk card and the fallback defaultCard by passing the bare integers 2131755614 and 2131755613 as title resources. Those values only hold as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and then the cards quietly display some unrelated text with no compile error. The fix is to point at the named entries through az.nocward.app.R.string, product_servicedesk for the "servicedesk" card and product_other for the fallback. That way the compiler checks that each one exists. I use the fully qualified R rather than adding an import, probably to avoid clashing with any other R in scope. This still needs a look.

Those two string resources have to exist under those names with the intended labels. I should also check other files for the same hardcoded IDs. The ids, icons and list order stay as they are, so lookup behaviour is unchanged. A test should check that findCardByProduct("servicedesk") returns a card whose title resource is product_servicedesk. It should also check that an unknown product falls back to a card titled with product_other.